The vault screen tests cover listing a vault and opening a folder, but nothing checks creating a folder. That flow runs from the attach menu through a "create folder" choice and a name prompt, and it can break without any test noticing. I want a test that walks through it as a user would. It should confirm that the new folder appears in the list and that the server records it as a folder.

The existing VaultFragmentTest logs in, opens vault "102", clicks the "Docs" row, and waits until the listed names match. Folder creation has no test. The flow has three steps: the attach menu item, a bottom-sheet AttachItemDialog with a create-folder entry, and then an edit dialog for the name. To drive it, the test needs a way to get at whichever dialog is showing and a way to type into the edit dialog and confirm it. I am adding those to VaultKit as `dialog` and `edit`, so this test stays short and later dialog tests can reuse them.

The test logs in as demo, opens vault 102, and uses `shadowOf(vault).clickMenuItem(R.id.menu_item_attach)`. It then clicks `bsdi_attach_create_folder` in the AttachItemDialog's view and enters "Contracts". It should pin down two things. First, through `runUntil`, the UI list becomes exactly ["Contracts"]. Second, a direct server listing of 102 reports Type "D", which checks that the server really created a folder rather than the UI only showing one. Because the list is asserted as exactly that one name, the test probably assumes vault 102 starts out empty.